Tests and other callers cannot reach the endpoint that `ShopUsersRepository` holds, or the query parameters it sends for shop favorites. That makes it hard to check that requests go out with the expected limit, fields and includes. Both should be readable from outside the class.

Right now `ShopUsersRepository` keeps `shopUsersEndpoint` and `queryParams` private. The only way to learn what it asks the server for is to run the request path. `queryParams` is a fixed map: "limit" set to "8", "fields" set to "target_user_id", and a long "includes" string covering TargetUser, Shops, User, Profile and Country. A test should be able to assert those values directly and swap or inspect the injected endpoint. I considered adding accessor functions or a test-only annotation. Dropping `private` on both properties is the smallest step, and they stay `val`, so nothing outside can reassign them.

Making them public widens the class's API. Other code that now reads them probably changes alongside this, and those call sites still need a look. A test should check that `queryParams` holds exactly the limit, fields and includes values. It should also check that the endpoint passed to the constructor is the same instance exposed on `shopUsersEndpoint`.